The home screen's market data models carry oddly named properties: the market counts map is called stupidMarketCounts, the per-sport market type map is stupidMarketType, and each market type's kind is basaltKind. These names are unclear and unprofessional, and they leak into the home tab fragment wherever market filters, selection counts and live matches are wired up. The properties should get plain, descriptive names that match what they hold. The JSON the app reads, and everything the home tab does with that data, must stay as it is.

The market models map JSON fields to oddly named Kotlin properties. MarketCountsData reads "market_counts" into stupidMarketCounts. MarketFilterTypes reads "market_types" into stupidMarketType. MarketType reads "kind" into basaltKind. HomeMainTabFragment uses all three. It looks up the selected sport's market list to compute selection counts. It passes market counts to gameAdapter.updateGameMarketsCount. It fills marketFilterView from the filter types. It reads the selected market type's kind just before calling getHomePageLiveMatches. The only problem is the naming. Each property holds exactly what its JSON field says, so I want to rename it to match: marketCounts, marketTypes and kind.

The parsed data must not change, so I keep @SerializedName on market_counts and market_types, because those property names still differ from the JSON keys. For MarketType the new property name kind matches the JSON key exactly. Gson's default mapping picks it up, so that annotation can go. This is fine as long as the Gson instance has no custom field naming policy, and I should confirm that. If one is set, keeping an explicit @SerializedName("kind") would be safer. selection_count keeps its annotation.

In the fragment these are pure renames at each call site. The null-safe chains and getOrNull on selectedSpinnerPosition() stay the same. I also need to search the project for any other users of the old names, such as adapters, other view models or tests, because they will fail to compile until they are updated. A useful test would deserialize sample JSON containing market_counts, market_types and kind. It should check that marketCounts, marketTypes and each MarketType's kind are filled in. That pins down the removal of the annotation on kind in particular.